The navigation drawer in the home screen has no way to reach the user's wallet, so users cannot get to their balance, cashback and withdrawals from the menu. Add a My Wallet entry to the drawer. Because it shows the user's own data, a signed-out user who taps it should be sent to the login screen. Logout should stay the last row and keep working as before.

Today the drawer is built in Hamburger.setupDrawerMenu from a fixed list of rows. Row 10 holds the social links and the version, and the logout row comes right after it at position 11. openMenuRow sends a signed-out user to LoginActivity for rows 1, 4, 9 and 11, and case 11 calls logOut. Because MenuExpandableAdapter keys everything off this fixed order, and row 10 is the social group, the simplest place for the wallet is right after it. That puts My Wallet at position 11 and pushes logout to 12. Nothing else in the adapter has to move. The login guard has to cover both 11 and 12, so logout keeps its current guarded behaviour and the wallet asks for a login first.

MyWallet loads the profile picture with Picasso from a stored preference. Opening it for a user with no picture passes an empty path, which Picasso refuses, so that load needs a check for a non-empty path. In DrawerFlowTest I'll assert that row 11 goes to the login screen when signed out and opens .Wallet.MyWallet when signed in, and I'll move the logout assertion from 11 to 12. The wallet screens themselves get their own flow test.